The multi-scan screen (扫码上架) keeps its own copy of the camera scanning loop. That copy covers the camera permission check and request, the frame polling, the preview update and the decode. All of it is already in the single-scan capture screen. The two copies can drift apart, and a fix to permission handling or to the scan loop in one screen does not reach the other. The multi-scan screen should scan exactly as the single-scan screen does. It should still collect each distinct bar code once and keep scanning until 完成 is tapped. The single-scan screen's behaviour must not change.

Right now MultiCaptureFragment extends BaseFragment and reimplements everything itself. That covers the camera permission check in onResume with requestPermissions, onRequestPermissionsResult with its Toast, a Handler posting mScanTask, and scanFrame. scanFrame pulls from FrameSource.nextFrame, sets mPreview, calls the static CaptureFragment.decode, and reposts with CaptureFragment.SCAN_INTERVAL. CaptureFragment has the same loop. The only real difference is what happens after a successful decode. CaptureFragment stops and calls its private onScanned, which hands off to the delegate or to an intent. The multi version appends a new code and keeps going.

So the variation point is "what to do with a decoded text, and whether to continue". I plan to make onScanned in CaptureFragment protected and have it return a boolean meaning "keep scanning". CaptureFragment's loop then reposts when text is null or when onScanned returns true. Its own implementation returns false on both paths, the delegate path and the intent/listener path, so single-scan still stops after one code exactly as before. MultiCaptureFragment then extends CaptureFragment. It overrides onScanned to add the code only if mCodes doesn't already contain it, refreshes the list, and always returns true. All the duplicated lifecycle, permission and handler code can go, along with the now-unused imports.

I could have added a separate callback or a flag for continuous mode. But the method that already owns the post-decode decision is the natural hook, and a return value keeps the scheduling in one place. The subclass still sets mPreview in its own onCreateView, so that field has to become protected in CaptureFragment. I should check that the base class's onCreateView or other setup doesn't assume a layout the multi screen doesn't inflate. Since the subclass overrides onCreateView, anything the base does there won't run. I should also check whether mDelegate or mListener being set on the multi fragment would matter. They shouldn't, because the override never calls super.onScanned.

For testing, I want to pin down three things. In the single-scan screen, a decoded code still stops the loop and triggers the delegate or intent once. In the multi screen, repeated frames with the same code add it only once, and scanning continues after each hit. The permission flow, including the denial Toast, behaves the same on both screens now that it is shared. Pausing must also stop the loop in the multi screen, and that now relies on the inherited onPause.